The category screen's back arrow and related actions are wired to stale pieces. Back logging goes through the old analytics logger, and back handling calls a fragment method that no longer fits. The wanted behaviour: a back tap logs "<category name>_Back_Click", then goes through the back interstitial step, and the other actions navigate back. This keeps the category screen consistent with the rest of the app.

Right now the back action in CategoryDetailAction reads EventLogger.enabled into a local it never uses. It logs the category name plus "_Back_Click" through EventLogger, then calls CategoryDetailFragment.handleBackPressed. The other two branches read CategoryDetailFragment.DEFAULT_FLAG into an unused local before calling navigateBack. Event logging now goes through AppState, and the fragment's back path is showBackInterstitial, so this class has to call those instead. Unit also needs to come from kotlin.Unit, as in the neighbouring callbacks.

I am keeping the null-safe category name, so a missing category still logs "null_Back_Click". The dead locals go away, which also removes the references to EventLogger.enabled and DEFAULT_FLAG. Branches 1 and the default stay on navigateBack. The fragment side probably needs checking too, to confirm showBackInterstitial still leads to navigateBack when no ad is shown. The new category screen test sets AppState.adShowing so taps go straight through. A test of back from the detail screen with that flag set should assert that it returns to the category list.